The snackbar action callback in StateAction works on the snackbar data's internals. For dismissal it calls an opaque `a()`. For the action it reaches into the pending continuation field `b`, checks `z()` and resumes it itself. This is hard to read and fragile. The callback should simply dismiss the snackbar or report its action as performed, through the snackbar data's own operations.

StateAction.d() switches on kind. Kind 0 calls `snackbarData.a()`, which probably dismisses it. The other kinds pull the continuation out of `snackbarData.b`. When `z()` reports true, they resume it with `R.L1_2.ActionPerformed`. The callback therefore knows how the pending showSnackbar call is stored and how to guard against resuming it twice. That knowledge belongs in the snackbar data itself.

I'll route both branches through named operations on the data: `dismiss()` for kind 0 and `performAction()` for the rest. `performAction()` has to keep the old guard and complete the pending call with ActionPerformed only if it has no result yet. Otherwise a late tap after a dismissal or timeout could resume it a second time. The snackbar data class still needs a look to make sure it exposes these operations with that meaning. Both branches still return `S9.z_2.a`. A test should cover two cases: tapping the action resolves showSnackbar to ActionPerformed, and tapping after the result is already set changes nothing.